The emergency contacts list handler no longer lines up with the shared API response handling or with the emergency contacts view state, so the contacts list does not compile through to the screen. It should accept the result the safe API call produces, always return a state, and fill the list under the view state's current fields.

Right now GetEmergencyContactsListResponseHandler takes an ApiResult<EmergencyContactsResponse> and declares handleSuccess as returning a nullable DataState. Its sibling handlers for residents, invitations and adding a contact are all moving to ApiResult<...?>, and the collectors are dropping nullable DataState from their flows. So I make this handler's apiResult nullable too. I keep ApiResponseHandler's type argument non-null, since handleSuccess should still receive a real response object. Handling a null body is probably the base class's job, and I still need to check that. Every branch of the when already returns a state, so making the return type non-null costs nothing and keeps downstream collectors from dealing with nulls.

The view state also needs its field names updated. I use emergencyContactsFields with contactsList in place of listFields with list. I still need to confirm EmergencyContactsViewState matches. The behaviour itself stays the same: the list is passed through as received, so an empty list stays empty, and any body code other than 200 becomes an error dialog with the server's message. A test should pin down two things. A 200 response with an empty list should give an empty contactsList. A non-200 code should give an error carrying the server's message.